Under Robolectric, the Compose UI tests run composition coroutines differently from a device. After a withContext(Dispatchers.IO), the app keeps going on the IO thread and writes snapshot state and main-thread structures such as GuideEpgWork while the main thread also runs. The result is flaky, unrealistic tests. Effects should resume on the main thread, as they do on a device.

Right now MultiViewTest builds its rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain behind the StandInProvider server. ui-test 1.7 drives LaunchedEffect and rememberCoroutineScope on an UnconfinedTestDispatcher, which continues on whatever thread resumes it. Code that comes back from IO therefore touches main-thread state off the main thread. The fix is a shared factory, createAppComposeRule, in a helper file. It passes a custom effect context whose TestDispatcher runs blocks unconfined when already on the main looper. From any other thread, it posts the block to the main Handler and also schedules it on a StandardTestDispatcher clock, with an AtomicBoolean making sure it runs only once. The context hides its dispatcher from fold and plus so the composition does not end up with two interceptors that break flow context checks.

I could override the dispatcher in each test, but one factory keeps every test class consistent. In this test the work is a removal of the import and a swap of the call. The same swap goes into AppStartTest, TimeShiftTest, SettingsTest, LiveTvTest, ChannelManagementTest, VodPlaybackTest and GuideTestBase. The RuleChain order stays as it is. The existing multi-view assertions should pass unchanged, and they should no longer race.